When the player crosses the screen centre, the level scrolls by the wrong amount. With right edge 480, a 30 step and a centre of 500, the player stops at 500 but the world shifts by 20, not by the 10 left over. A key press also scales the speed to the screen width twice. Both make movement feel inconsistent across screens. Scrolling should absorb only the remainder, and scaling should happen once.

In `InertieMouvementManager`, when `player.right + deltaEffective` passes the centre `indice`, I clamp `deltaEffective` to `indice - player.right`. Then I move every visible non-player element by `-deltaEffective`, which is the player's own step and not what is left of the move. The shift should be `deltaEffective - distanceEffective.first`, the negative of the part the player could not take. For 480, 30 and 500 that gives a player step of 20 and a world shift of 10. Separately, `movePlayer` multiplies `velX` by `screenWidhtCoef` for LEFT and RIGHT before calling `inertieManager.moveElement`, which scales to screen width again. I drop that multiplication and leave the scaling to the inertia manager, with a comment saying so.

`SimpleMouvementManager` has the same clamp bug and needs the same fix. Its branch for the player already at the centre and moving right also still moves the player. Tests should pin two consecutive steps: ground.left goes to -10, then to -40, with right staying at 500. They should also cover the collision manager at the middle, and check that one press at coefficient 2 moves the player from 200 to 260.